The remote test base class is awkward in two places. It picks a free port, builds the MQTT URL from it, and then recovers the port by parsing that URL back out of a string. It also hands subclasses direct access to the broker field. Setup should use the chosen port directly, read cleanly, and keep the broker as an internal detail of the base class, while tests behave exactly as before.

Today startRemote saves the old Defaults.mqttUrl and opens a ServerSocket on port 0. Inside the try block it writes "tcp://127.0.0.1:" plus the local port into Defaults.mqttUrl. Afterwards it takes the substring after the last colon, runs it through Integer.parseInt, and passes the result to Broker.start. That round trip through a string is needless and brittle: it only works because we built the string ourselves. I'll hold the port in a local int captured inside the try, build the URL after the socket closes, and pass the int straight to Broker.start. The small race where another process grabs the freed port exists either way, so it does not change.

The broker field is protected, but subclasses should drive the heater and cloud, not the broker. I'll make it private. Any subclass that touches broker will then fail to compile, so I still need to check the concrete remote tests. In the same spirit DTService.topic is becoming private, so tests probably should not build topic strings themselves, and those call sites need a look too. While I'm here, pump's parameter gets the BooleanSupplier import instead of the fully qualified name. No new test is needed. The existing remote tests should still connect to the broker on the chosen port and pass unchanged.